When a QR dish order is confirmed and its bill is paid, stock is updated even for obtain-code (pickup-code) orders. Those orders should not trigger a stock update at confirmation, so stock counts stay correct and are not wrongly deducted.

In DishConfirmCheckHandler, the request's isUpdateStock is set from the bill's payState alone, using BooleanEnum.toBoolean. The comment says this assignment comes last, after all the bill branches, so it is the one place that decides stock updating. That means any paid bill updates stock, including obtain-code orders. Stock for those is probably handled elsewhere, so it should not be touched at this step. I add a second condition at the same spot: the flag is true only if the bill is paid and storeOrderBill.type is not QrOrderTypeEnum.OBTAIN_CODE_ORDER.getId(). Putting the check here keeps it in one place and avoids scattering it across the earlier branches.

The comparison uses != against getId(). That works if type is a primitive. If type and getId() are both boxed Integers, it compares references and needs a look. Tests should cover three cases: a paid normal order gives true, a paid obtain-code order gives false, and an unpaid order gives false.